In WebMainActivity, the inner class passed to setWebChromeClient extends WebChromeClient, yet its name says it is a WebViewClient. It sits right beside an anonymous WebViewClient, which makes the code misleading to read and maintain. The class should carry a name that matches what it actually is.

In WebMainActivity there is a public inner class, MapleWebViewClient, that extends WebChromeClient and overrides onProgressChanged, calling super. An instance of it goes to mWeb_view.setWebChromeClient, and the very next statement installs an anonymous WebViewClient. Two objects are doing different jobs, and the name suggests the wrong one of them. WebActivity has the same class with the same mistake, so I am renaming both to MapleWebChromeClient to keep them consistent.

This is a rename only. The class body, the onProgressChanged behaviour and the call order around setWebChromeClient all stay exactly as they are. The class is public, so I still need to search the project for other references to WebMainActivity.MapleWebViewClient or WebActivity.MapleWebViewClient before renaming. A test would add little, since nothing changes at runtime. A compile check is enough to confirm every reference was updated.